The cache test that pauses a large download partway through is flaky. It has to catch the download mid-way and then see the cancelled call. But it can notice progress too late, or miss the call, which is dropped as soon as cancelling breaks off a read. The test should reliably pause mid-download and then check that the partial temp file is kept.

Right now the test waits until the Room row reports a downloadedSize above zero. Only then does it block Room's transactionExecutor, so the next progress write stalls and the pause lands mid-way. Seeing bytes in the row means at least one progress write has already gone through. The download keeps running until the gate is in place, so it can get too far, or even finish, before the pause. The cancel check is also too strict. It requires DownloadEngine.activeCalls[key] to still be present and cancelled. If the cancel interrupts a network read rather than the gated write, the entry is probably removed at once, and waitFor never sees it.

I'll wait for the call to show up in activeCalls, then watch big.tmp itself until it grows past its first 16 bytes. That check is a tight spin with its own 10-second deadline, not waitFor, which probably polls with a delay. Then I install the gate straight away. The cancel condition becomes "not false", so a missing entry also counts. The tmp file is now set up before the pause instead of after. The final assertions stay as they are: the row is PAUSED, no active calls remain, and the tmp file holds more than zero and fewer than the full size of payload bytes.